The discard-changes confirmation in the catalog product add dialog still sets its button labels and the right button's colour through the old ConfirmDialog property names. Other screens use the newer names. It should match them so it keeps building and shows the same labels and red confirm text.

Right now CatalogProductAddDialog builds a ConfirmDialog, wires leftClickListener to dismiss itself, and sets leftBtnTxt, rightBtnTxt and rightBtnTxtColor before calling showFromContext. The other callers, such as CatalogEditFragment and the customer tag and address code, use rightText and rightTextColor, and CatalogEditFragment also uses leftText. So ConfirmDialog has probably settled on those names, and the old ones are likely gone or about to go. This call site is left behind.

The fix is a straight rename of the three assignments. The values stay as they are: Common_Cancel on the left, app_mc_catalog_manage_back_yes on the right, colour #F86140. I'm not adding an alias for the old names in ConfirmDialog. Keeping one naming scheme avoids two ways of setting the same field. The listener, the showFromContext call and the false return that defers closing stay as they are. Any remaining uses of the old names elsewhere in the project still need a search. A test should check that the shown dialog carries both labels and the right-button colour.